The blinking blue LED notification never shows. The notification is posted with only LED colour and timing set, so the light stays off. The LED should blink blue (300 ms on, 1000 ms off) whenever this method is called, because users rely on it as a visual cue.

Right now the method cancels all pending notifications and then builds a bare Notification. It sets ledARGB to Color.BLUE, ledOnMS to 300 and ledOffMS to 1000, and passes it to notifMgr.notify with notificationId. Two things are missing. First, FLAG_SHOW_LIGHTS is never set in flags, so the system ignores the LED fields. Second, there is no icon, and a notification without a valid small icon is probably dropped or rejected by NotificationManager. That would explain why nothing happens.

The smallest fix is to set notif.icon to R.drawable.ic_launcher and OR FLAG_SHOW_LIGHTS into flags. I am keeping the other flags and the fields that are already there. I'm staying with the direct-field style the method already uses rather than switching to a builder, to keep the change narrow. I'll update the comment to say the icon is now set too. A test should check that the posted notification has a nonzero icon, has FLAG_SHOW_LIGHTS set, and keeps the blue colour with the 300/1000 timings.